When the Baidu SDK login or payment call throws an exception, the failure is only logged and the game is never told. The game side then waits forever for a login or pay result. It should receive a failure response in these cases, just as for other errors.

Today the login and pay paths each wrap the Baidu SDK call in a try/catch. The catch prints the stack trace and logs "BaiduSdk.login 异常" or "BaiduSdk.pay 异常", then does nothing else. Normal outcomes probably reach the game through SdkManager.Loginresponse and PayResponse. An exception skips that, so no callback ever fires and the game-side login or purchase flow probably hangs waiting for one.

The fix is to send a failure result from each catch. For login I call Loginresponse with -1 and empty strings for the remaining fields. For pay I call PayResponse with -1, the current _order_id and 0, so the game can match the failure to its order. These calls touch the game engine, so I post them with activity.runOnGLThread and do not call them directly from the UI-thread runnable. The other callbacks probably do the same, which I still need to confirm. A test should force the SDK call to throw and check that exactly one failure callback with code -1, and for pay the right order id, reaches the GL thread.